There is currently no way to take an ordinary object with fields annotated by ConfigurationField and bind it to a Bukkit FileConfiguration in one call. Users want to pass in an object and a configuration. Every annotated field present in the file should be filled from it. Every field missing from the file should be written back with the field's current value as the default, with the comments from the annotation. Enums should be written by name. Fields typed as lists of parameterized types, such as List<Map<String, Object>>, must also work. Today they break type lookup.

ConfigurationManager already resolves a field to an AbstractConfigurationData through getType(Field). It checks the raw field type first. If that has no match and the generic type is a ParameterizedType, it takes the first type argument, casts it to Class, and looks that up, falling back to LIST. The cast fails when the argument is itself parameterized, as with List<Map<String, Object>>, because a ParameterizedType is not a Class. So before the lookup I unwrap such an argument to its raw type. A map element then probably resolves to the map data, or otherwise falls back to LIST.

The new static load(Object, FileConfiguration) walks getDeclaredFields() and skips fields without the annotation. For each annotated field it builds SerializationOptions from the resolved data, comments and path. It throws IllegalArgumentException with the field name if no data type matches, so the caller learns which field is unsupported. It makes the field accessible and reads the current value. If data.isValid holds at the path, it assigns the value from get(configuration, path, value, field.getType()). Otherwise it writes the current value as the default. Then it applies each Comment whose path is non-empty through setComments. Writing goes through a new set method on AbstractConfigurationData that just calls configuration.set. ConfigurationDataEnum overrides it to store name(), so the saved YAML holds readable constants and not serialized enum objects. Only declared fields are handled, so superclass fields are ignored.

The test should load a YAML string with a byte, a char, an enum, a list of integers, a list of maps and a section, and set a serializable object on the configuration. It should check each field afterwards, and confirm that a missing field ends up saved with its default and its comment line above it.